The Retrofit service interfaces in the connection layer import Call, POST, Body, Query, Url and PATCH under unclear aliases such as c_2, o_2, a_2, t_2, y_2 and n. This makes each endpoint's HTTP method, parameters and return type hard to read and review. They should use the plain Retrofit names instead, with no change in behavior.

Today APIMultiplex.Method declares send with @o_2("api/v1.0/composite"), a @t_2("type") string and an @a_2 list of ApiRequest, and returns c_2<List<MultiplexResponse>>. Each alias just renames a Retrofit type, so the behavior is fine. The problem is readability: nobody can tell at a glance that this is a POST with a query parameter and a body. The same alias pattern repeats across many request classes, for example APIEpubContentsSimple, APICheckPassword, APILogAnalytics and APIUpdateUserInfo, where n stands for PATCH.

I am dropping the aliases and using the real names rather than adding a shared alias file. The aliases add nothing. Kotlin's plain imports already give short names, and no imported name clashes with another in these files. Every annotation use and return type in each file has to switch at the same time, or the file won't compile. The remaining request files also still need a look, though leftover aliases there would not break the build. Since nothing about the HTTP method, path, query keys or body changes, a compile plus existing request tests should confirm this. A useful check is that the composite call still sends POST to api/v1.0/composite with the type query.